When the update-version request reports success but carries no data, the version-check callback on the guide screen crashes instead of continuing. It should skip the update dialog and carry on to user authentication, so startup is not blocked by an incomplete server reply.

Right now the callback's dialog condition checks only result.succeeded() before reading result.getData().getVersion(). A success response with a null payload therefore throws a null pointer exception, and the fallback to requestUserAuth never runs. The fix is to add result.getData() != null to that same condition, after succeeded() and before the version comparison. Short-circuit evaluation keeps the dereference safe, and a null payload then takes the normal "no dialog" path to requestUserAuth. I prefer this to an early return because the existing else flow already handles "no update", so I am not duplicating it. The block just above also calls result.getData().isForce(). Its own guard still needs a look so that it cannot throw first.

I am also switching the comparison to StringUtil.isVersionNewer in place of StringUtils.isNewerVersion. I need to confirm that it compares the server version against NetworkConfig.appVersion in the same argument order. Tests should cover four cases: success with null data goes to auth without throwing; a newer version with a user id shows the dialog; an equal version skips it; and an empty user id skips it.